The three-argument `unpack` in the trading-done codec, and in its sibling codecs, names its int argument `packetSize`. What callers actually pass there is a command id that has already been read. The misleading name and comments make it hard to see that this path expects input positioned past the command id. It should be named for what it carries.

Today the public `unpack(int packetSize, message, input)` forwards to the private overload with `setFirst` true. That overload reads the command id with `readShort` only when `setFirst` is false. The two-argument path passes 0 and false. So the int on the three-argument path is never a packet size. It is probably the command id the caller has already consumed, and neither overload uses the value at all. Calling it `packetSize` suggests a length or bound that the code never enforces. That is misleading, and the comment about the "packetSize overload" repeats the confusion.

I am renaming the parameter to `commandId` in both overloads and rewording the comments to match. I am not changing behaviour. The same pattern runs through the other codecs: the trading lock, cancel and state codecs, the login-safe codecs, and the camp boom items. Those need the same treatment so the naming stays consistent. The overridden signature probably comes from `ByteCodec`, and its parameter name still needs a look. The boom-item codecs are an edge case, because there the skipped first field is `campId`, not a command id. The comments there should stay explicit about that. Since this is a rename, existing round-trip tests should pass unchanged. One test should check that the commandId path decodes input starting at `seq`.